StatusBarUtil has small naming inconsistencies. One constructor parameter, setPaddingOn, is stored into a field called fitsStatusBar, so the two names disagree. The builder also uses a needless temporary variable. I want these tidied as part of a wider naming cleanup, with no change in behaviour, so the code reads consistently.

The private constructor of StatusBarUtil takes a parameter named setPaddingOn and assigns it to this.fitsStatusBar. Anyone reading the constructor has to work out that the two names mean the same flag. I'll rename the parameter to fitsStatusBar so it matches the field. The assignment then reads this.fitsStatusBar = fitsStatusBar, the usual shadowing pattern, and the "this." qualifier keeps it correct. The constructor is private and Java matches arguments by position, so callers inside the class need no change.

In Builder.attachActivity, a local Window is fetched from activity.getWindow() and then copied into this.window. I'll assign the result straight to the field. Both edits are pure refactors: the field values and the Builder's return value stay exactly as they are now. No new test is really needed. The existing builder paths should still produce the same window and fitsStatusBar values, and a quick compile plus a run of any current status bar behaviour confirms that.